Registration through this helper is unreliable. The background DorroTro initialization that starts the registration flow runs on its own thread, and nothing waits for it. The register-init step can then ask the DorroTro client for a REG message before init has finished. Two other problems sit in the same flow. The auth-code and access-token observables emit their result but never signal completion, so downstream operators that wait for completion hang. And a non-200 register response is not closed before the error is thrown, which leaves the connection open. The registration chain should run to the end reliably.

Today initDorroTroForReg starts an anonymous Thread that calls dorroTro.init() and then buildDorroTroInitRegMessage(). It logs any ASDKException and discards the result, and its own comment says nothing waits for it. Later, the register-init step calls buildDorroTroInitRegMessage() again, trusting that dorroTro is ready. That is a race: if init is slow, the REG message is built against a half-initialized client. The fix I want is to keep a reference to that thread and join it before the message is built.

I hold the reference in a volatile Thread field, regInitThread, so the write in initDorroTroForReg is visible to whatever thread runs the emitter. At the wait point I read it into a local once and join only if it is non-null. The null check covers flows that never called initDorroTroForReg. I join rather than make init synchronous because the helper's design clearly wants init to start early and overlap with other work. Joining keeps that overlap and removes the race. The emitter lambda probably already allows checked exceptions to propagate, so the InterruptedException from join() should be acceptable there, but I need to confirm that. A re-run of init replaces the field, so the join waits on the latest init thread, which is what I want. If init fails, the error is still only logged and the join simply returns, so the message build behaves as it does today.

The two Observable.create blocks, for the auth code and the access token, call onNext but never onComplete. Operators like toList, last, or concatMap ordering that depend on termination will stall. I add onComplete right after each successful onNext, in all three success branches. The error branches still throw, so they stay unchanged.

In the register HTTP call, a non-200 response currently throws without closing the body. I close the response before throwing the service exception so the connection is released.

Tests should check three things. First, the register-init step does not build the message until a deliberately slow dorroTro.init() returns. Second, the auth-code and access-token observables complete after emitting. Third, a non-200 register response is closed.